ProductByIdsQuery still calls the Apollo API through short, unclear member names: the `b` and `a` fields on its optional meta input, and `d` and `b` on the writers. Its `wrapData` signature does not accept or return null, which the sibling queries already allow. Bring the query in line with the named Apollo API so it builds against that API alongside the other operations.

Right now the variables for ProductByIdsQuery check `meta.b` and read `meta.a` in two places: valueMap and the marshaller. The marshaller writes productIds with `writer.d(...)` and each id with `listItemWriter.b(...)`. The other operations are moving to `defined`/`value` on Input and to `writeList`/`writeString`/`writeObject` on the writers. So I map each short name to its Apollo equivalent. `b` becomes `defined`, `a` becomes `value`, `d` becomes `writeList`, and `b` on the list item writer becomes `writeString`. I keep the same conditions, so meta is still left out of both the value map and the written fields when it is not defined. Meta that is defined but null is still written as null. An empty id list still writes zero items.

`wrapData` currently takes and returns a non-null Data. SearchStoreUrlQuery now uses `Data?` in and out, so I change this one to `Data?` as well. It still returns its argument unchanged. A test should pin down that valueMap and the marshalled output both omit meta when it is undefined. Both should include null when meta is set to null. The ids should come out in list order, including an empty list. The remaining callers of this query probably need a look for the nullable return.